Our image loader has no way to show anything in an ImageView while a url is still loading. The home screen avatar should show the default avatar until the real one arrives. Callers need to pass a placeholder, either a drawable resource id or a Drawable, through the loader's chain.

Today Load.into goes straight to the url check. When the url is null or empty, it shows errorRes if one is set. Otherwise the view keeps whatever it showed before until the load finishes. The chain has no placeholder step, so a call like .placeholder(R.drawable.user_avatar_default) on the avatar load cannot work. I will add two overloads. One takes a Drawable and stores it. The other takes a resource id and reuses errorRes instead of adding a second resource field. It only fills errorRes when errorRes is still 0, so an explicit error image wins. It then clears the drawable by calling placeholder(null).

The consequences need care. A later int call discards an earlier Drawable placeholder. The int placeholder also becomes the image for an empty url. into will now set the placeholder drawable before loading, or, failing that, errorRes. That means a caller that only sets an error image also sees it during loading, and I should check existing callers for that. Tests should pin down three things: a Drawable placeholder is shown before the load, an int placeholder shows that resource and is used for an empty url, and an explicit error resource is not overwritten.